The metadata reader pulls the title tag from every source even though nothing downstream ever uses it. Only album, artist and year end up in the TrackInfo handed to the callback, and the title is read and then dropped. The reader should fetch just the three tags that are actually delivered. The result handling and the doc comments should describe only those three, with no unused slot in the middle.

Right now readTags asks the MediaMetadataRetriever for four keys: title, album, artist and year. It returns them as a String array, with empty strings where a tag is missing. onPostExecute casts the result back to String[], skips index 0 entirely, and checks indices 1 to 3 for a non-empty album, artist or year. If any is present it fills a TrackInfo from those same indices, otherwise it passes null to the TrackInfoCallback. So the title is extracted on every call and thrown away, and the odd one-based indexing only makes sense because that dead slot exists. Leaving the title entry in place would keep costing an extractMetadata call per file and keep the indexing confusing.

I'll drop METADATA_KEY_TITLE from the key array so readTags returns album, artist and year in that order. Then I'll shift onPostExecute to indices 0, 1 and 2 for both the emptiness check and the field assignments, and update both Javadoc comments. The null handling stays as it is: a null result still yields a null TrackInfo, and so does a source where all three tags are empty. Because the array shape changes, any subclass or other caller that reads readTags output by index probably needs a look to confirm nobody relied on the title at position 0. A test should check that album-only, artist-only and year-only sources each produce a TrackInfo with the right fields. It should also check that all-empty tags and a null result both give null.